The card animation code calls its animation library through single-letter methods such as a, b, d and a_5. The same letter means different operations depending on its arguments, and the listener callbacks are named c and d. Nobody can tell which call sets a duration, which sets a start delay, and which plays animators together or in sequence. Even the class comment about the running-animation counter refers to "c" and "d". The calls and overrides should use the descriptive animation API names, the same as the other animation files, and every animation should behave exactly as it does today.

Today every animation builder in CardAnimations chains work through calls whose names say nothing. One letter stands for several operations. On AnimatorSet, a(800) sets a duration, a(spread, gather, pose) plays animators one after another, a(set) plays a collection together, and a(listener) adds a listener. b(gatherXanim, gatherYanim) plays two animators together, while b(i * 50) sets a start delay. ObjectAnimator uses a_5 for its duration, and ValueAnimator uses d for its start delay and f() for the animated fraction. ReorderListener overrides c and d to raise and lower activeCount. The cancel handler in the block that checks whether the animator is null overrides a. Reading any builder means working out each call from its argument types.

The neighbouring files are moving to the com.nineoldandroids.animation types with their real method names: CardView, ViewResetAnimatorListener, ViewResetListener and ParticleAnimator. This file has to follow, or its overrides will no longer match the listener interface those classes use. Its imports probably need the same switch, and I still need to check them. I am renaming call sites and overrides one for one. I am not restructuring the builders. Keeping the shape means the timing of every effect stays the same: durations of 1000, 240, 500, 800 and 300, the 80 start delay inside the pulse effect, and per-card delays of i * 50 and i * 40.

The risk is in the overloads. I resolve each one by what it does, not by its letter. Inside the spread-and-gather builder, each card's animation runs spread, then gather, then pose. So that outer a(...) with three animators becomes playSequentially. The final spread.a(set) over the per-card sets becomes playTogether, so all cards move at once. In the pulse builder, animator.a(pulse, spinAndMove) is also sequential, because the spin starts after the pulse. spinAndMove.b(80) is a start delay, not a grouping. In the path-following builder, the update listener reads getAnimatedFraction. The arc-length sampling and LinearInterpolator comments depend on that fraction being linear from 0 to 1, so the value must stay the same.

The listener overrides need the most care. ReorderListener's c and d become onAnimationStart and onAnimationEnd. The adapter in the reset path overrides a, which becomes onAnimationCancel, since its comment says transforms are reset through that callback. If I pick the wrong callback names, @Override should fail the build. That is better than a listener that silently never fires and leaves activeCount off balance. I also update the class comment so it names the real callbacks.

Some things must not change. The gather builder attaches ReorderListener only to the y animator, so each card counts once. The return-to-place builder does the same on yAnimator. That one-listener-per-card rule keeps activeCount paired, so I leave where each listener is attached untouched. This file keeps using View's own getTranslationX and getTranslationY, unlike the listener classes that move to ViewHelper. I am not changing those calls here.

A test should run each builder to completion and check that isAnimating ends false and activeCount returns to zero. Starts and ends must pair up even with staggered start delays. It should also cancel an animation and check that the views have their translations reset. Where timing can be controlled, it should check that the spread sequence runs spread, gather and pose in order, and that all cards run together. A wrong pick between playTogether and playSequentially would compile and still break the effect.